When a crop is saved to a plain `file://` destination, the write goes through the content resolver's `openOutputStream`. That fails or behaves badly in some environments, such as unit tests. Saving a cropped image to a file URI should just write the file directly, so cropping works whatever kind of destination URI it is given.

Right now `CropImageView` takes the cropped bitmap, shrinks it if needed, and then always opens the destination with `getContext().getContentResolver().openOutputStream(saveUri)`. After that it calls `cropped.compress(format, quality, out)` inside a try/finally. For `content://` URIs this is the right path. A `file` URI, though, doesn't need a resolver. Sending it through one probably means depending on resolver behaviour that a test environment like Robolectric may not provide. That likely fits with the tests around here being reworked.

My plan is to check `saveUri.getScheme()`. When it is "file", I'll open a `FileOutputStream` on `saveUri.getPath()`; for every other scheme I'll keep using the resolver. I'd rather branch on the scheme than swap out the resolver altogether, because content URIs still need it. The existing finally block already handles closing the stream, so nothing else has to change. A test should crop to a file URI, check that the file exists and decodes to the expected size, and confirm that content URIs still go through the resolver.